The key and touch handlers in the activities name their boolean return flag inconsistently, using names like returnThis, ifDo and ifTrue. These names don't say what the value means. The flag should read clearly as "the event was consumed" everywhere, so the handlers are easier to follow and maintain.

In this login screen, onTouchForgotPassword and onKeyDown both start with a local flag named returnThis set to true. They clear it when the event is not one they handle (a touch action other than down or move, or a key other than KEYCODE_BACK), and they return it. The logic is fine, but the name only says that the value is returned, not what true means to the Android framework: the event was consumed. Other activities use ifDo for the same idea, which makes it harder still to see that these are all the same pattern.

I'm renaming the local to eventConsumed and leaving every branch and initial value as it is. The method bodies and return values keep the same behavior. I'm not restructuring them, for example into direct returns, because that would mix a behavior-neutral rename with control-flow edits. MainActivity, ContactUsInMainActivity, DrawerActivity and ForgotPasswordActivity get the same rename in their onKeyDown. ForgotPasswordActivity's validation flag ifTrue becomes isTrue. No tests need to change. Any existing back-key or touch tests should still pass unchanged.